In the multipart file part's content-type guessing, the local variable holding the file extension is named `prex`, which is unclear and hides what it holds. Rename it so the code plainly reads as extension handling, as part of a wider naming cleanup across the networking code. Behaviour must stay exactly as it is.

When `FilePart` is built with an empty content type, it takes the text after the last dot in the file name. If there is no dot, or the dot is the last character, it uses an empty string. It then matches that text case-insensitively against jpg, jpeg, png and gif, and anything else falls to application/octet-stream. The variable holding that text is called `prex`, which reads like "prefix" even though it is a suffix. I'll rename it to `extension` and update the comment that mentions it. Nothing else in the method changes. This belongs with the other renames in the request classes, such as `scheme` in HostConfig and the finish and progress signal names in RequestTask.

I'm leaving the null path alone on purpose, because this change is only a rename. A null or empty file name still leaves the variable null, and the equalsIgnoreCase call still throws. The comment keeps saying so. The variable is local, so no callers need updating. A test should check that the jpg, JPEG, png and gif mappings are unchanged, and that "name." and a name with no dot still map to octet-stream.